The edit-text dialog's check for an empty entry relies on an unclear helper, l_2.x0, so it is hard to tell what counts as empty. It should plainly ignore surrounding whitespace, so blank or whitespace-only names are rejected without reaching the callback, keeping this validation readable and maintainable.

In onPositiveClick, EditTextDialog reads the text field into title and computes isEmptyName from l_2.x0(title).toString().length() == 0. When that is true, the handler returns before R1() and the callback, so nothing is reported for the click. The intent is probably a trim-then-empty test, but the helper's name gives no hint of that. I will call the Kotlin standard library's StringsKt.trim instead. It states the intent directly and removes the dependency on wd.l_2 from this file, which is why the import changes. I am not adding a separate blank-check helper because the surrounding code already works on the trimmed string's length, and swapping only the trimming call keeps the logic otherwise identical.

Trimming applies only to the check. The callback still receives title exactly as typed, including any leading or trailing spaces. Other uses of l_2.x0 in the project still need a look to see whether they should change the same way. Tests should cover three cases: an empty field returns early with no callback, a whitespace-only field also returns early, and a name with surrounding spaces reaches the callback unchanged.